The item click handler is hard to read and maintain. Its local names don't say what they hold: `apDevice` is an access point, `itemName` is really a BSSID, and `abstractCollection` and `arrayList` are the selected and visible BSSID lists. It also casts the expanded and collapsed key sets to LinkedHashSet for no clear reason. I want it to read plainly, with names that match their contents and no unneeded casts, so later work on expand/collapse and network selection is easier. The behaviour users see must not change.

In the access-point branch, the handler takes the ApInfo at the clicked position from `apListAdapter.apList` and uses its `bssid` as the key. It then moves that key between `expandedState.collapsedKeys` and `expandedState.expandedKeys`, depending on `isCollapsed`. Every touch of those two sets goes through a cast to LinkedHashSet. In the default branch, it reads the BSSID of the clicked entry in `NetworkSelectAdapter.networks` and toggles it in `storedNetworks.bssids`: remove it, and add it back only if the remove found nothing. It then refreshes the adapter and, if a select-all button exists, sets it to `select_all` or `deselect_all`. The names `itemName`, `abstractCollection`, `arrayList` and `apSelectionAdapter` hide all of this. The casts suggest the code depends on the concrete set type, which it probably doesn't, since it only calls add and remove.

My plan is a pure rename plus dropping the casts, so I can remove the LinkedHashSet import. I'm choosing names from the data each variable holds. I rename `ap` for the access point, `bssid` for the clicked key in the selection branch, `bssids` for the selected set, `networkBssids` for the visible list, and `selectAdapter` for the adapter. That matches naming elsewhere in the project, for example `bssid` and `connectedBssid` fields. I'm not changing control flow, the order of remove and add, or the label condition. The label still reads `deselect_all` only when the visible list is non-empty and fully contained in the selection. The `getClass()` calls stay where they are, since they act as null checks at those points.

Removing the casts is the one part that needs checking. It compiles only if `expandedKeys` and `collapsedKeys` are declared as Set or a subtype, or at least as a Collection, because I assign one to a Set local and call add and remove on the other. I still need to look at the field declarations in ExpandedState to confirm this. If either field is a LinkedHashSet, insertion order is kept either way, because dropping a cast doesn't change the object. The only runtime difference is that a non-LinkedHashSet value would no longer throw ClassCastException. Nothing here should depend on that.

Nothing outside this class needs to change for this. Other classes are getting similar renames, so I'll keep the wording of the comments here consistent with them. The comment about the BSSID being the key in both sets stays accurate.

A test should fix the behaviour before and after. Clicking a collapsed AP moves its BSSID from collapsed to expanded, and clicking it again moves it back. Clicking a network in the select list adds its BSSID, and a second click removes it. The button label should be checked with no visible items (select_all), with some but not all selected (select_all), and with every visible item selected (deselect_all).